The starter-pack and career-pack offers never appear. Both `showStarterPack` and `showUpgradePack` on the base activity are empty, so nothing opens when the game triggers an offer or when the player taps a pack in the shop. Players can't see or buy these packs. The offers should open as dialogs from either path, and the triggered flag should be passed through so the offer knows whether it came from the game or the shop. Showing an offer should also be remembered, so the game doesn't keep re-triggering the same pack.

Right now `showStarterPack(boolean triggered)` and `showUpgradePack(PackType, boolean triggered)` in BaseActivity do nothing. The comment says the pack dialogs are not in the code yet. Those dialogs now exist. UpgradePackDialog is a BaseDialog built from `newInstance(packType, triggered)` on the dialog_update_pack_wrapper layout. StarterPackDialog extends it with its own layout and `newInstance(triggered)`. So the two methods can just build the matching dialog and hand it to `showFragment` under a fixed tag, as the other dialogs in this activity probably do. The dialog handles pausing and resuming the game from the triggered flag, so the activity doesn't need to.

The part that needs care is recording that an offer was shown. The logic that decides when to trigger a pack probably reads flags from SharedPrefsHelper. I'll set `STARTER_PACK_SHOWN` for the starter pack. For career packs I'll set only `UPGRADE_PACK_1_SHOWN` and `UPGRADE_PACK_2_SHOWN`, for BOOSTER_PACK_1 and BOOSTER_PACK_2. Other pack types get no flag; I need to check whether any trigger logic expects one. I'm setting the flag in the activity rather than in the dialog so it's saved even when the shop opens the offer. Whether opening from the shop should count as "shown" needs a look against the trigger conditions.

Tests should check three things. Calling `showStarterPack` attaches a StarterPackDialog and sets `STARTER_PACK_SHOWN`. `showUpgradePack` with BOOSTER_PACK_1 or BOOSTER_PACK_2 sets only its own flag. The dialog it creates carries the pack type and the triggered value in its arguments.